The `remoteInvokerResendsInvocation` test in WebClientTest registers a "sessionParameterContext" component every time it runs. When that component is already there, for example from another test or a configuration loaded by the suite, the test can fail. It should run cleanly no matter what order tests run in.

Right now the test casts the holder's component manager to ConfigurableComponentManager and always calls registerComponent with a singleton ParameterContext built from InMemoryParameterContext. That assumes nothing named "sessionParameterContext" exists yet. In a shared JVM, the component manager held by ComponentManagerHolder probably lives across tests. Other tests now bootstrap whole configurations through Component, and one of those, or an earlier run of this test, may already have registered the name. Registering a duplicate probably throws or conflicts.

My plan is to register only when Component.exists("sessionParameterContext") returns false, and otherwise leave the existing registration alone. I could unregister and re-register in a teardown, but the code shows no unregister path, and the test only needs some session ParameterContext to be present. If the name is already taken, the test relies on that existing component being a usable ParameterContext. A test should pin down that remoteInvokerResendsInvocation passes both on a fresh manager and when the component is already registered.